The settings screen does not build cleanly. Its language chips are wired to a listener from an unrelated login library, and its divider setup does not match the expected API. Picking a language in settings should remember that choice for later backend requests and tell the host screen.

Right now `SettingsFragment` imports its chip listener from `com.facebook.login`, which has nothing to do with our language choice. I'm replacing that import with a listener in our own `settings` package. It records the chosen language through the fragment's `languageProvider` and notifies `languageChangeListener` when one is set. Because it reaches into the fragment, those two fields need to be visible from that package, so I still need to check their modifiers. The listener returns early on an empty selection, maps `R.id.languageEnglish` to English, and treats any other chip as Bangla.

The divider is also built with only a context. Androidx's `DividerItemDecoration` also takes an orientation, so I'm passing `VERTICAL`, which probably suits a vertical options list. Tests should check that each chip stores the right language, that a missing listener is tolerated, and that an empty selection changes nothing.